Several things on the main screen go wrong after common steps. A member with no recent lecture who plays one of the home's free lectures comes back to a mission card that checks the free lecture's course instead of staying as it was after login. After a Log out, the login screen gets an empty device id, which the social logins then post. A lecture room opened again while the player's Note toggle is on shows no note. A lecture started from the room's list is not marked in that list, and the sound-track tab keeps listing the previous lecture's tracks. All of these should behave as expected.

All five problems live in NewMainActivity. requestMissionData defaults its course to missionCno, and when that is empty it falls back to currentVideo's cno. For a member whose courses have no recent lecture, missionCno stays empty, so after a free lecture the playing video's course is sent to the word server. A free lecture's course has no mission, and the card probably ends up showing the wrong-mission message. The fix I want is narrow: use the playing lecture only when it is not free, via takeUnless on isFree. If nothing is left, cno is empty, and the existing early return just hides the loading and leaves the card as it was.

moveToLogin reads prefs.getDeviceId() for the login launcher. The comment already notes that a log out's clear() wipes the stored push id, and the device id goes with it, so the login screen receives an empty string. I could move the device id out of what clear() wipes, but that touches AppPreferences and everything that relies on clear(). Constructing DeviceIdManager when the stored id is empty is smaller and reuses whatever writes the id today. I still need to confirm that its constructor stores the id synchronously, before getDeviceId is read inside the Firebase listener.

When a MyLectureFragment is added while the Note toggle is on, nothing tells the new room to show its note. The room's pager only has its pages after layout. So after the commit I execute the pending transactions, which gives me a view, and add a one-shot layout-change listener. That listener removes itself and calls onPlayingChanged with the player's isShowNote() state. Doing it right after commit would find no pages, and posting a runnable does not guarantee the pager is laid out. One edge case: if room.view is still null after executePendingTransactions, nothing happens. That is acceptable, since the room then was never shown.

selectMyLecturePosition only stored currentLectureId. It should also find the room by its "MyLectureFragment" tag and have its adapter call selectLecture with findLectureIndex(lectureSno), so the started row is marked. I need to check how findLectureIndex behaves for a lecture that is not in the list.

notifyMyLectureList was an empty top-level function that only logged. I am turning it into an extension on Fragment so it can reach the activity's fragment manager and call the room's selectLecture(cno, lectureSno); the sound-track tab then lists that lecture's tracks. Changing the receiver means every caller must now be inside a Fragment, so each call site needs a look, and any that are not in a fragment must change. MyLectureFragment also needs the selectLecture(cno, lectureSno) and getAdapter entry points if they are missing.

Tests should pin each behaviour down. For the mission, log in as a member with no recent lecture, play a free lecture, go back, and check that the card still shows the start-mission button and never the wrong-mission message. For the login, log out and confirm the login intent carries the same device id as before. For the note, with the toggle on, go back to the course, reopen a room on another lecture (Tenses), and expect that lecture's note. For the list, tap a lecture in the room's list and check that its row takes the primary-dark background, then open the sound-track tab and check that it lists and plays that lecture's audio.